The tracking service shows wrong and stale speeds. The mph and knot readings are badly off: at 20 m/s the app should show 44 mph and 38 knots. Every screen also shows the speed from the previous fix instead of the current one. When speed drops to zero in mph or knot mode, the gauge in use stays at its last value. The map bar's minute count can stop updating. The notification choice is ignored after the service restarts. The speed alarm switch and limit the user saves in settings do nothing, so nothing sounds when the user exceeds the limit.

In onLocationChanged the service calls updateUI, updateAnalogUI and updateMapUI first and only then computes speed, mphSpeed and knot from location.getSpeed(). Every screen therefore draws the values left over from the previous fix, so the first fix shows nothing useful and each later one lags by a fix. The km/h formula, m/s times 18/5, is right. The other two are not. mphSpeed multiplies raw m/s by 1.609344, and knot multiplies it by 1.852. Both skip the km/h step and multiply where they should divide. I will compute all three before the UI methods run, and derive mph and knots from km/h by dividing by 1.609344 and 1.852. At 20 m/s that gives 72, 44 and 38 after the int cast.

In the analog code, the mph and knot branches each have an else that zeroes AnalogFragment.speedometer, the km/h gauge, which is hidden in those modes. The gauge the user is looking at keeps its old needle when speed falls to zero. Each branch should zero its own gauge, mph_speedometer or Knot_speedometer.

In the map-bar timer, BottomNavigation.time.setText receives the int from getTotalTime. That overload treats the int as a string resource id, which probably throws. The whole method sits inside a catch that only prints the trace, so the later setText with "diff + M" never runs and the bar stops updating. Wrapping the value in String.valueOf removes the throw. The line after it still overwrites the text with the live minute count, which is the intended final state.

The notification flag showNotification is only set by the settings switch listener. When the switch is restored, its listener does not fire, so a fresh service never learns the stored choice. In onBind I will create the SharedPreference instance and read getNotification from it. That same instance serves the alarm. For the alarm itself I will use a ToneGenerator on STREAM_ALARM at MAX_VOLUME rather than a MediaPlayer with a bundled sound, because it needs no asset and fires a short tone cheaply. On each fix where getAlarm_Switch is on and speed is strictly above getAlaram, it plays TONE_CDMA_EMERGENCY_RINGBACK for 1000 ms. The getter's odd spelling is existing and stays as it is.

Edge cases follow from these choices. The check uses the km/h value whatever unit is on screen, so I still need to confirm that the settings screen stores the limit in km/h. The tone repeats on every fix while the user is over the limit, which is intended as a persistent warning. The generator is created in onBind and released in onUnbind, next to the existing reset of lStart, lEnd and distance. A later rebind runs onBind again and gets a new generator. Anything that touches the tone after unbind would hit a released object, so it must stay confined to fixes that arrive while bound.

The tests should pin down the following. At 20 m/s the screens show "72" km/h, "44" mph and "38" knots on the first fix. The mph and knot gauges return to 0 on a stationary fix while the max speed text stays. The map bar reads the minute count, such as "3 M" after three minutes. The notification follows the stored switch across a restart. With the alarm on and a low limit, the tone generator starts; with the alarm off, it stays silent.